The model classes for BPMN, xUML, IDL and library content carry many getters and setters that nothing calls. This dead accessor code clutters the classes, hides which properties really matter, and inflates coverage gaps and warnings. Remove the accessors nobody uses while keeping every one that callers still depend on.

BpmnProcess declares lists for start events, end events, user tasks, boundary events and sequence flows, each with a public getter and setter. As far as I can tell, only getUserTask has callers. The other getters and every setter look unused. The sibling model classes follow the same pattern: BpmnDefinitions, Idl, IdlPackage, XumlAction, XumlClassifier and LibraryContent expose setters, and in XumlClassifier's case a getRelations, that nobody calls. I am removing the unused members and keeping the fields, because they probably still receive their values from the JSON reader. That is the reason for the caveat.

The main risk is that the deserializer fills these objects through setters or looks for getters by reflection. Before deleting anything I need to check how the JSON mapping is configured and confirm that it binds fields directly. Otherwise lists such as sequenceFlow would silently stay null. A test should parse a sample BPMN document and assert that userTask is still populated. It should do the same for process, packages and pins on the related classes.